Drive commands can misbehave when starting or stopping a drive happens on a different thread from the repeating send loop. A stop can land while the loop is partway through sending, so a frame may still go out after the queue was cleared. A start that lands at the wrong moment can leave two copies of the loop running, which sends drive frames faster than the intended period. Starting, stopping and the periodic send should never interleave. There should only ever be one loop running, so that the robot gets steady, correctly timed frames and stops when told to.

Right now `startSend` and `stopSend` change `isSendDriveCmd` and `currOperation` with no locking. Meanwhile `operationRunnable` runs on `mHandler`'s thread. It reads those fields, may call `sendCommand(currOperation.getValue(), 1)`, and then reposts itself with a delay of `DRIVE_PERIOD_MS` minus the elapsed time. Nothing orders those two sides. The runnable can pass its `isSendDriveCmd` check, and then `stopSend` can clear the shared command queue and drop the flag. The runnable would then still send a frame and repost. It could also read `currOperation` while `startSend` is swapping it out.

My fix is to make `startSend` and `stopSend` synchronized on the instance, and to wrap the runnable's whole body in `synchronized (DriveCmd.this)`. The check, the send and the repost then happen as one step with respect to start and stop. I'm locking on `DriveCmd.this` rather than a separate lock object because the synchronized methods already use the instance monitor. A single monitor keeps the reasoning simple.

The lock alone leaves one case open. `startSend` sends the first frame right away and then leaves the loop to repeat it, so it probably posts `operationRunnable` itself; that still needs a check. Suppose a run is blocked waiting for the lock while `startSend` holds it and queues a fresh runnable. When the blocked run gets in, it sees `isSendDriveCmd` true and posts another copy, so two loops would run. To stop that, I call `mHandler.removeCallbacks(operationRunnable)` just before reposting. Whatever is pending gets collapsed into one. I keep the existing negative-delay behaviour, where the handler runs the task at once. The rule of skipping frames when the app is in the background or Bluetooth is disconnected also stays as it is.

One more thing needs a look. `sendCommand` now runs under the lock, so if it blocks for long, `startSend` and `stopSend` will wait on it, and it must not call back into code that takes this monitor from another thread. A test should check three things. First, calling `startSend` repeatedly, or calling it while a run is in progress, leaves exactly one pending runnable and keeps the send rate at one frame per period. Second, after `stopSend` returns, no further drive frame is sent. Third, switching operations mid-loop sends only the new value from then on.